Activities in the app start child screens with bare numeric request codes, such as 8 for picking a bank card, 17 for recharge, 18 for business entry and 33 for choosing an address, and then compare against those same numbers in onActivityResult. The numbers are repeated across several activities with no shared meaning. Request codes should be defined once, named, and reused consistently, so they are readable and cannot drift or collide.

Right now BusinessWithdrawActivity opens MineBankCardActivity from the tvBankCard click with startActivityForResult(..., 8). Its onActivityResult loads the returned "bankCard" extra only when requestCode is 8 and resultCode is RESULT_OK. WithdrawActivity does the same with 8, the two recharge screens use 17, EnterBusinessInfoActivity uses 18, and BalanceActivity uses 33. The only link between a launch site and its check is a comment saying the numbers must match. I want named values in a shared Const.REQUEST holder, with REQUEST_FOR_CHOOSEBANKCARD, REQUEST_FOR_RECHARGE, REQUEST_FOR_BUSINESS_ENTER and REQUEST_FOR_CHOOSE_ADDRESS. Const is imported from the utils package. I could add a private static final constant in each activity, but the same purpose spans several screens, so one central holder keeps them consistent.

Behavior should not change. The launch and the check in each activity both use the same constant, so they still match whatever value it has. Bank-card selection in both withdraw screens should share one name. The comments lose their literal numbers but still say the launch and the check must agree. Other places that use these codes still need a look. A test should pin down that choosing a card with RESULT_OK updates the displayed card, and that a cancelled result leaves it unchanged.